The screen-event type mappers for the home, cookie and network-login screens have no tests, unlike the collection, content-partner and upcoming mappers. The cookie mapper also still builds events with an older hub-style constructor that the other mappers no longer use. I want tests that pin down what these three mappers report to Google Analytics: main and kids home must stay two separate homepage screens, cookie screens must report as cookie-banner screens with the policy pop-up refused, and network-login screens must carry their user journey. Without tests, a regression would quietly skew analytics.

The existing test class runs under Robolectric and checks the collection, content-partner and upcoming type mappers by mapping one domain event and asserting on screenName and screenType. The home, cookies and network-login mappers have no equivalent checks. Before I can write them cleanly, the event types need a consistent constructor. Right now GaScreenEvent subclasses pass their bundle as eventParams and errors as screenError. The cookie mapper builds its events with hubName and isHub = true instead of a screenType. I am settling on screenName, screenType, extras and errorCode. That means updating GaNetworkLoginScreenEvent, the Evrato match-centre event, the manage-subscription error event and the cookie mapper's cookieBannerScreenEvent helper, plus the KDoc comments that name the old parameters.

For home, the mapper needs to tell the main home screen apart from the kids one. I am giving each its own object event. Main reports "hub.homepage.itv-home" and kids reports "hub.homepage.kids-home", both with screenType "homepage". The older GaHomeScreenEvent reports the same main name, and I note that in the doc so nobody is surprised by the overlap. The test checks the main name, the kids type, and that the two mapped results are not equal. Since they are distinct objects, assertNotEquals holds without relying on any field-by-field equality.

For cookies, the helper builds "hub.cookie-banner.<suffix>" with screenType "cookie-banner". The manage-cookies screen maps to the "main-page" suffix. The test asserts both the name and the type so a switch back to hub-style fields would fail. The mapper throws IllegalStateException for CookiesPolicyReviewPopUpOpenedEvent, because that pop-up is not a screen we report. I want assertThrows to lock that in, so a future change that silently maps it to some screen gets noticed.

For network login, the pairing screen maps to "hub.account.pairing-screen-network". Its bundle holds a "user_journey" of "network-login". The test reads it through screen.extras, which only works once the parameter and property are called extras. Each of these events is an object, so its Bundle is built once and every reference shares it. The test reads that shared instance and does not modify it. Robolectric is already the runner, so Bundle behaves properly in a unit test.

One unrelated call site also changes in this pass. FirebaseAnalyticsServiceChecker reads appConfigFlagReader.firebaseAnalyticsEnabled as a property instead of through a getter. The && short-circuit and the rule that both flags must be true stay the same. Any other callers of the old parameter names, and any other users of the flag getter, probably need a look so everything still compiles.